When a module is installed with no user JID configured, or while not signed in, it is never marked installed. It stays in its downloading or upgrading state, so an offline or signed-out user cannot open it. These modules should be recorded as installed locally, as the excepted package types already are.

Today, after FileCopeTool.copyFile runs, only isExceptPackageType() leads to recording success locally. That path calls updateSuccessDb when isUpgrade is set, otherwise the install path, and then posts RefreshModuleProgressEvent at 100 and RefreshModuleChangeEvent. Every other case goes to the branch that reports the install to the server. That branch checks for a non-empty user JID and then getApplication().isLogin(). When either check fails, nothing is recorded and no event is posted, so the module never leaves its downloading or upgrading status. That is the bug.

I could add local-success handling inside each failing check of the else branch. But that would copy the database and event code into two more places. Widening the first condition to isExceptPackageType() or an empty user JID or not logged in sends those cases down the path that already works. The else branch can keep its own JID and login checks for now, even though they become redundant. Upgrades need updateSuccessDb, which this path already picks by isUpgrade. A test should open a module that is not yet unpacked without signing in, then check that it loads and is marked installed.